The view binding classes for DetailFilterFacilityActivity and several other screens implement Unbinder but never release what they bound. The bound views and the click listeners that hold the activity stay referenced after the screen is gone. Unbinding should clear them, and a second unbind should fail loudly.

Right now DetailFilterFacilityActivity_ViewBinding looks up its views in the constructor, assigns them to fields on the target, and attaches click listeners to the simpan, reset and back views. It keeps references to those views in simpanView, resetView and backView. Those listeners, for example BackClickListener, take both the binding and the target. Nothing ever undoes this, so after onDestroy the views and their listeners still point back at the activity. The Unbinder contract is there so callers can release all of it. The same gap probably exists in the sibling bindings, such as CheckoutActivity, OVOFragment and PatientFragment, so I am giving each one the same treatment.

In unbind I read this.target into a local variable and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null the field, null every view field bound on the target, and detach and null each stored click view. A test should check that tvTitle, rvFacility and the other fields are null after unbind, that the listeners are cleared, and that a second call throws.